The sales-history details screen looks up its labels, dialog text and icons by hard-coded numeric resource IDs rather than by named resources. Those numbers are only correct for one particular build of the resource table. Whenever resources are added or reordered, the IDs move, and the screen silently shows the wrong string or image, or crashes. I want this screen to refer to its strings and drawables by name, so the right text and icons keep appearing as resources change. The filters, list and item screens in the same feature have the same problem and need the same treatment.

Today `ComposeContentLambda` passes raw integers such as 2131952688, 2131951932 or 2131231016 into `com.google.common.util.concurrent.c_2.C(composer, …)` for strings and into `androidx.datastore.preferences.a_2.B(…, composer)` for images. Both helpers take an ordinary resource ID, so the compiler accepts any int. Nothing ties those numbers to a real resource, and the link to the intended text only holds as long as the build's resource table is laid out exactly as it was when the numbers were written.

That is the root of the problem. The build tools assign resource IDs sequentially, so adding one string ahead of these in the table shifts everything after it. The code still compiles, but the "View changes" option could render some unrelated label, or the warning icon could turn into a different drawable. Nobody would notice until they read the screen closely. The fix is to reference the generated `R` class from `com.garbenia.scanner`. Then each call resolves to whatever ID the current build assigns, and a resource that is renamed or deleted fails at compile time instead of at runtime.

I also considered wrapping the numbers in named constants inside this file. That would make the code read better but would not stop the IDs from drifting, so it only hides the problem. Switching to `stringResource` everywhere is possible, and the item-content screen already uses it. Here, though, the surrounding code is built on `c_2.C` and `a_2.B`, and changing the helpers would be a separate, riskier change. So I keep the call shapes, argument order and flags exactly as they are and only change the ID arguments: `R.string.sales_history_details_view_original_sale`, `R.string.sales_history_details_view_changes`, `R.string.action_done`, `R.string.create_list`, `R.string.create_purchase_order_title`, `R.string.action_saving`, `R.string.error_save_title`, `R.string.error_connection_message`, `R.string.action_dismiss`. For images I use `R.drawable.ic_empty_state`, `R.drawable.icon_warning_triangle` and `R.drawable.ic_sku_action`.

I have to be careful with the edge cases. I must not put a string resource where a drawable is expected, or the reverse, because both are plain ints and the compiler will not catch the mix-up. I must also map each number to the name that currently produces the intended text. The "view original sale" label sits inside the `reference != null` branch, and the group structure around it must stay untouched so the slot layout does not change. I only convert the IDs I can map with confidence. Some calls, such as the title and message for the empty state at 2131952329 and 2131952328, still use literals for now and need a separate look before I name them.

The same conversion applies to the sibling files. `FiltersComposeLambda` uses the same warning icon, saving label, empty-state drawable and try-again label. `DetailsContentLambda` has error and empty views, and `SalesHistoryItemContent` has its total and balance labels. Each of those files needs the `com.garbenia.scanner.R` import, and each must use the same names where it refers to the same resource, so that, for example, `action_saving` means the same thing everywhere.

A test should check what the user actually sees rather than the numbers. It should render the details screen with and without a reference, in the saving state and in the save-error state, and assert the displayed labels ("Done", "Dismiss", the error title and message). It should also check that the action is still enabled when the transfer has no line items. A lint-style check that flags integer literals in the resource-ID range in these files would help guard against regressions, and a compile against the real `R` class already catches names that do not exist.